Images in the market config currently lose their visual style when the API sends a visual content type that the app does not recognise: the link arrives with no style at all. Every other API image link falls back to the packshot style in that case, so market logos and flags should do the same. The market config should follow the app's shared content-type mapping, not its own rules, so that markets render consistently with the rest of the app.

Right now `AppConfigNetwork.toMediaImage` picks the style by matching `visualContentType?.name` against the names in `ImageVisualStyle.entries`, and uses `firstOrNull`. Any API type without a same-named style, including one the client does not know, becomes null. That is a second, private mapping that has drifted from the shared one used for other image links, and the comment I want in the test states the expected rule: an unknown visual type takes the packshot style. So I am routing the conversion through `ContentTypeIconMapping.iconByType` and keeping the `?.let`, so a missing type still gives null. I am not extending the name match, because that would keep two sources of truth. The result is cast to `ImageVisualStyle`. I still need to check that the mapping has an entry for every API type, and how the generated model deserialises an unrecognised value, because a missing entry would make the cast fail instead of falling back.

In `SelectedMarketRepositoryTest`, the market fixture's flag now sends `"UNKNOWN_TYPE"` instead of null. After switching the selected market to "cz", the test asserts that `cz.flag.visualContentType` is `ImageVisualStyle.PACKSHOT`. This sits next to the existing checks on `payuLanguageCode`, the single request count, and `findMarketByCode("de")` returning null. Those checks are meant to show that an unknown type does not break parsing of the whole market list. The logo still uses "LOGO", so the known-type path stays covered by the same fixture.